The Config flags are named after things they do not control. The isNeedNet property is stored in a "sound" flag, isNeedCheckJad in a "music" flag, and isNeedPrint in a "vibrate" flag that actually switches all Logger output. The coin name lives in "title", the favourites switch is called "showLogo", and the isAndroid property sets a private "debugMode", while the real debug switch is the public "fastMode". Anyone reading a caller is misled about what it does. I want each Config field and accessor named for what it holds, matching its property key, with no change in behaviour or defaults.

Config holds a set of static switches, and almost none of them are named for what they do. ParamLoader reads the isNeedNet property into setSoundOn, isNeedCheckJad into setMusicOn, isNeedPrint into setVibrateOn, isPaintFullScreen into setFullScreen, coinTokenName into setTitle, isEnableFavorite into setShowLogo and isAndroid into setDebugMode. The readers are just as mismatched. Logger prints only while isVibrateOn() is true. GameCanvas repaints the whole screen when isFullScreen() is true. The recharge screens build their text from getTitle(), which holds "元宝". GameControl.handlePointer forwards pointer positions only when isShowLogo() is true. GameMidlet shows the startup error scene only when isMusicOn() is true. The public fastMode field is what MyMidlet.initEnv switches on, and GameMidlet prints it as the debug switch. ParamLoader even carries a comment warning that isNeedNet goes to setSoundOn. That tells me the names have become a trap for anyone reading this code.

The cause is the naming alone; the logic is fine. So I will rename each field and its getter and setter after the property that feeds it. The fields become needNet, needCheckJad, needPrint, paintFullScreen, coinTokenName, favoriteEnabled and android. The public debug switch becomes debugMode. I will keep the default values as they are: needNet true, needCheckJad true, needPrint false, paintFullScreen false, favoriteEnabled true, android false, and debugMode false. version, frameSkip, showHelp, showAd, netMode and testMode keep their names.

I considered two gentler options. One is to add correctly named accessors next to the old ones and deprecate the old ones. The other is to rename the property keys so they match the existing Config names. I reject the second because the keys come from the deployed parameters, so external setups supply them and they must stay. I reject the first because leaving setSoundOn alive keeps the misleading path open. The callers are all inside the project, so a clean rename that the compiler enforces is cheap.

One ordering problem needs care. The name I want for the public field, debugMode, is already taken by the private field that stores isAndroid. Both renames therefore have to happen together, or the class will have two fields with the same name. Every reader of isDebugMode() must move to isAndroid(). The comment on that field says UnlockState's static block reads it when the class loads. That call site probably needs updating, and I still need to check it. I also need to search the whole project for any other use of the old names, since a missed reference will fail to compile rather than misbehave quietly.

Other code has to change with Config. ParamLoader's calls need the new setter names. Its local variable names should match the keys, so sent and isPrint become isNeedCheckJad and isNeedPrint. Its comment needs a new example, because the isNeedNet case no longer fits; price still goes to setVersion, so that can serve. The readers in MyMidlet, GameMidlet, Logger, GameCanvas, RechargeConfirm, MessagePopup, RechargePage and GameControl all change too. Their comments and Javadoc should stop calling the print flag "vibrate" and the favourites flag "the logo option".

A test should show that behaviour is unchanged under the new names. Each property set to exactly "true" should turn its flag on, and any other value should turn it off. When a key is absent, the flag should keep its default. Logger should print only when needPrint is true. The startup error scene should appear only when needCheckJad is set and startupError is not "ok". Pointer positions should be forwarded only on backend types 0 and 4, and only when favourites are enabled. The recharge text should still show the configured coin name.